The coroutine that handles guest signup and login results is a class named `f_2`. The name says nothing about its job, so anyone reading the two click listeners that launch it can't tell what runs after a request is submitted. It should carry a name that states its purpose.

The guest signup click listener cancels any previous `resultJob`. It then starts a new one through `CoroutineLauncher.launch` on `activity.lifecycleScope`, passing `f_2(activity, null, 10)`. The login click listener does the same with kind 11. The class's own doc comment says it collects the sign-in outcome and acts on it, for example by opening MainActivity or showing a toast. It also says kind 10 is guest signup and 11 is login. So the behaviour is clear, but the name hides it, and the comments at both call sites have to make up for that. I'll rename the class to `SignInStateCollector`. This is a pure rename: the constructor arguments, the kinds 10 and 11, the null completion slot and the launch flags all stay the same.

Because it's a rename, every reference has to move in the same step. That means the class declaration, the imports in both listeners and the two construction sites. Otherwise the build breaks. The class stays in the `androidx.work` package. Moving it there too would be tidier, but it widens the change. I should search the project for any other use of `f_2` before finishing. A compile plus a quick guest-signup and login run should confirm that results are still handled.